The first-time pairing flow has no coverage for the case where the pill box search finds nothing. That case should show a prompt that lets the user add a box by hand, and choosing it should open the add-box screen marked as a first add. We want a test that holds this behaviour in place.

FirstTimeConnectActivity searches for a box and, per the comment I'm leaving in the test, gives up after 20 s. At that point it should show its connector dialog. Picking the first option should dismiss the dialog and start AddNormalBoxActivity with the BUNDLE_KEY_IS_FIRST_ADD extra set to true. The existing tests in this class cover other paths, such as the "can't find" link opening CantFindBoxActivity. Nothing guards this fallback yet, so a regression here would leave a new user stuck.

I build the activity with Robolectric and keep the controller so teardown still works. Because the timeout runs on real time, I poll isShowing() on the connector with a 30 s ceiling. Each loop drains the main looper through waitFor and sleeps briefly. I'd rather not shadow the clock, since I'm not sure how the search timer is scheduled. I then assert that the dialog is showing, click firstText, check that the dialog is gone, and check the started intent's class name and the extra. The class is named by string, probably to avoid a compile dependency on the personpage package.